Opening the image dialog with a null or empty list of image URLs currently fails, because the dialog still tries to show a page when there are no pages. The dialog should open without error in that case and simply show no page.

Right now the dialog-building method only inflates page views and sets up the pager when imageUrls is non-null and non-empty. It then calls showPage(pageIndex) unconditionally, outside that check. With a null or empty list, pageViews stays an empty ArrayList, no adapter is set, and showPage runs against that empty list and fails. The existing comment even says so.

The smallest fix is to move the showPage(pageIndex) call inside the same guarded block. It then runs only after pageViews has been filled, the current item has been set and the page-change listener has been attached. I could add a bounds check inside showPage, but the guard already exists, so that would be redundant. I also update the comment to state the new behaviour. A test should build the dialog with null and with an empty list and expect no exception. It should also confirm that a non-empty list still shows the page at pageIndex.